Many screens can't be opened through the shared intent helper: help and feedback, the prints builder and its notification, autosave settings, the person picker, an album known only by its id, the "this day" collection and the photos around a day, device personalization, and the first-run screens. The broadcast telling whether the device has internal memory left also has no shared builder. Each caller would otherwise build its own intent and extras keys, which drift apart. Some existing screens are named by hand-typed class strings that break silently on a rename. These should be referenced directly.

Today this helper builds intents for a fixed set of screens. Where it has a context it uses the context's component, and otherwise it uses `setClassName` with `PACKAGE_NAME`. Several of those targets are given as literal class-name strings: `DeviceFolderContentActivity`, `AlbumViewActivity`, `ThisDayContentActivity`, `HiddenPhotoViewActivity` and `FreeTimeActivity`. A rename or move of any of them compiles fine and only fails when the screen is opened. I switch those to class references. Extras and flags stay as they are, so `FreeTimeActivity` keeps `NEW_TASK | CLEAR_TASK` and the camera roll keeps its `"cameraRoll"` extra. The person picker I leave as a string name for now. Whether it can take a class reference still needs a look.

The new builders go here, not in each caller, because the extras keys are the contract between sender and screen. Keys like `"mediaTagId"`, `"contentTitle"`, `"hasPrime"`, `"storageBlurb"`, `"learnMoreUrl"` and the onboarding context keys belong in one place. I keep the existing convention: builders that get a context use it, and the context-free ones address `PACKAGE_NAME`. For the broadcast I add an action constant derived from `PACKAGE_NAME`, so receivers and senders agree on it, and the builder carries the boolean and a source name. The help and feedback screen gets a single builder that takes the case type. It builds the page URL from the account's web host through `GalleryWebViewHelper` plus a help path, and appends the type as a query parameter. Help and feedback are thin wrappers over that builder.

The first-run intents share one base builder that takes the target activity class, bounded to `FTUEActivity` subclasses. It copies the storage and learn-more fields from `GetFTUEOutput` only when that output is present. The normal first-run entry point returns null when there is no first-run data, so callers must handle that. The device-personalize, group-landing and shared-home-screen variants add their own context output on top. The photo chooser for personalization reuses the groups helper. It picks the create-group event source from the device type: Fire TV gets its own source and anything else counts as an Echo device. It picks the view context by whether a group already exists, meaning add-photos when there is one and the daily-memories first run when not.

Some edge cases need care. The case type is lowercased with `Locale.US`, so a device locale such as Turkish can't change the query value. The prints builder accepts a null bundle. The around-this-day builder sets the component on the intent it is given and returns that same object, so the caller's intent is changed. That is intended, because the day fields ride on it. The "this day" collection uses a timestamp of -1 with load-all on and the customer's own content type. I'm relying on the screen to read -1 as "today", which is worth confirming. The prints notification reuses the home intent and adds the notification type plus `NEW_TASK`, since it starts from outside an activity.

Beyond `Locale`, the new imports cover the onboarding types, groups types and the notification metric helper. `Uri`, `Bundle` and `Context` probably are imported already, but I should check. The callers that currently hand-build these intents should move over, and the receiving screens must read exactly the keys written here.

Tests, probably under Robolectric like the rest of the suite, should check:
- each builder's target component and every extra key and value;
- the lowercased type parameter on the help URL;
- the null paths: null first-run output returns null, and the base builder without output has no storage extras;
- the event-source and view-context choices in the photo chooser;
- the prints-notification flag;
- that the existing builders still resolve to the same class names and extras as before.